The two TileListAnimator constructors take parameters with generic names like obj, hashMap, function1, function2 and mutableState through mutableState5. Each one is assigned to a field that already has a meaningful name, such as orderMap, onSettle, onTileClick, visibleState or showHidden. This makes call sites hard to read and makes it easy to pass arguments in the wrong slot, since both constructors order their arguments differently. The parameters should carry the same names as the fields they populate, with no change in behaviour, matching the cleanup happening in the neighbouring component classes.

TileListAnimator has two constructors. One sets mode to 1 and the other sets mode to 0. Both fill the same set of public final fields, including layoutState, dragState, screenInfo, lambdaContext, layoutKey, orderMap, onSettle, tileTarget, tileCallbacks, onTileClick, and the five C.f0_2 states visibleState, stateFlow, tileFlow, pendingAction and showHidden. Their parameter lists are in different orders. The second constructor also feeds lambdaContext from a T.q_2 argument already called dragState, while the first feeds it from a t.x_2 argument called obj. With names like mutableState3 and function2, nobody reading a call can tell which state lands in tileFlow versus pendingAction, or which function is the settle callback and which is the click handler.

The fix is to rename each parameter after the field it is stored in. I then rewrite the assignments as this.x = x. Once the parameter and field share a name, the this qualifier matters, and every assignment here already uses it, so nothing shadows incorrectly. I leave alone the parameters whose names are already descriptive, even where they don't match their field. These are appListState, imageBundle, animState, appIconCache, pendingWallpaper, soundPlayer, scr, and the second constructor's dragState that goes into lambdaContext. Renaming those would need care because of the crossover between the dragState field and the dragState parameter, and it adds little. I also keep the parameter order in each constructor exactly as it is, since reordering would silently break every caller.

The main risk is mislabelling a parameter, so I check each rename against the field it was already assigned to. In the first constructor, mutableState through mutableState5 go to visibleState, stateFlow, tileFlow, pendingAction and showHidden in that order. obj goes to lambdaContext. In the second, the mutableState group splits around the T.q_2 argument. mutableState, mutableState2 and mutableState3 come before it and go to visibleState, stateFlow and tileFlow. mutableState4 and mutableState5 come after it and go to pendingAction and showHidden. Types stay the same, so overload resolution and erasure are unaffected, and mode still separates the two paths.

Java callers pass arguments by position, so they need no changes. It's still worth a quick look at whether anything reflects on constructor parameter names, though that is probably not the case. The same treatment is going onto sibling classes like OverlayContent, WallpaperGridContent, DragActionHandler, FileImportLauncher and SearchResultsContent, so this fits the wider naming cleanup.

Since the change is purely a rename, any test should confirm behaviour is unchanged. It should construct both variants with distinct sentinel objects and check that each field holds the argument meant for it. It should also check that mode is 1 for the first constructor and 0 for the second, and that lambdaContext receives the fourth argument in one and the thirteenth in the other.